When the exam schedule is refreshed, alarms from the previous set of exam reminders can keep firing for exams that no longer exist. An exam time with no minute part, such as "7g", breaks the whole rebuild. An empty term list can leave stale calendar days in place. Refreshing should drop old reminders cleanly and tolerate these inputs.

Right now update assigns the new mExamTerms, runs validate, then disable and enable. Both disable and enable walk the reminders that validate just rebuilt. Alarms are keyed by id, which is the alarm time in seconds. So an exam that was removed or moved never has its old PendingIntent cancelled, because its id is not in the new list. I call disable once before replacing mExamTerms so the reminders held so far are cancelled. The later disable/enable pair stays as it is for the new ids. Cancelling only the diff would need the old list kept somewhere, and a second disable is simpler. I update the doc comment to describe both passes.

In validate, the time is split on the separator. Integer.parseInt(ts[1]) throws when there is no minute part, and the exception is caught outside the loop, so every reminder after that point is lost. When ts has only one element I treat the minute as 0. When there are no terms, mCalendars is never reset, so I set it to an empty array. The schedule manager has the same pattern and gets the same fixes, plus a guard for null scheduleDetails.

Tests should check three things. Updating with a term list that drops an exam cancels that exam's alarm. "7g" gives a reminder at the hour with minute 0. An empty update leaves mCalendars empty.